The statistics track flight time, crashes, resets and similar counters, but multiplayer activity leaves no trace. A pilot who hosts or joins sessions and chats with others sees none of it in their stats. The statistics should count each chat line the pilot sends and add up the time spent in a multiplayer session, whether hosted or joined.

MultiplayerSession marks the start of a session in two places: where the server starts (serverRunning becomes true) and where a join succeeds (serverLink is set). The end happens in the runnable that hides the chat and exits the mode. So I keep a start timestamp, set at both entry points and 0 outside a session. A single countOnlineTime adds the elapsed seconds to Statistics and then clears the stamp, which means a second call cannot count the same stretch twice. Chat is simpler: sendChat bumps a new ChatCount counter. Statistics needs addChatCount and addOnlineTime, both going through its existing add.

Sessions that are still open when the program quits would lose their time. MainApplication's shutdown, where flight time is added, should also call countOnlineTime. Seconds are truncated by integer division. A test that hosts a session, sends two chats, sleeps, then calls stopServer should see the chat count rise by exactly 2. It should also see online time rise by at least 1 and at most the measured wall time.